The hybrid UTF-8 charset decoder may not reliably return well-formed two-byte Latin signs such as "½" (C2 BD) and "¤" (C2 A4) as themselves. It should also collapse the double-encoded form of "¤" (C3 82 C2 A4) back to a single "¤". Text mixing clean and doubly-encoded Latin-1 should come out unmangled.

The decoder already covers the mixed case: it reads "é" as proper UTF-8 and treats a lone 0x80 as the cp1252 euro sign. Sequences led by C2 with a continuation byte in the upper Latin-1 range are a different path. My guess is that the part that spots mojibake and repairs double encoding looks at C3 82 or C2 lead bytes without checking what follows. That could let a plain "½" or "¤" get reinterpreted, or let "Â¤" pass through as two characters. I need to read the decode loop to see which of these happens before I change it.

The fix has to do two things. A well-formed C2 xx pair must decode as its own code point. A C3 82 that comes just before a valid C2 xx pair must be treated as one layer of double encoding and folded away. A lone "Â" must not be eaten. The test should cover both readings: "½¤" from C2 BD C2 A4, and a single "¤" from C3 82 C2 A4.